On a typical 360x640 dp phone screen, the topic card can squeeze out either the topic picture or the Lexi animation, so a child may not see one of them. Both should always keep a visible share of the card, and a test should catch it if they stop doing so.

The existing ScreensTest checks that the topic card holds its TopicProgressView as the first child of topic_linear and has a fragment in topic_bottom. It says nothing about how the card divides vertical space. A layout change could collapse imageView3 or the animation fragment's view to zero height, and every current assertion would still pass. Robolectric does not give a realistic window size by default, so the check needs a fixed phone-sized window.

My plan is to take the activity's decor view, measure it at exactly 360 by 640 dp using the display density, lay it out, and then assert that imageView3 and card.animationFragment's view both have positive heights. Asserting only "greater than zero" keeps the test stable against small layout tweaks. The card's layout XML probably needs weights or constraints so both children share the space. I still need to check that, since the test is the only part of this work I am sure about.